The navigation keys PixivAuthSection, its nested LoginScreen, and PixivDetailsSection each carry a hand-written static accessor that only returns the generated serializer. This duplicates what kotlinx.serialization already provides for data objects. Remove these accessors and have callers obtain serializers the standard way.

Right now each of these @Serializable data objects declares a @JvmStatic function named `a()` that returns `serializer()` typed as KSerializer. The plugin already generates `serializer()` on each object, so `a()` adds nothing except an unclear name. The only user is probably the switch in ModuleProvider, where cases 19, 20 and 21 call `PixivAuthSection.a()`, `PixivAuthSection.LoginScreen.a()` and `PixivDetailsSection.a()`. I'll delete the three accessors and the KSerializer imports that become unused in both navigation files. LoginScreen also loses the companion-style brace block that existed only to hold `a()`.

From Java, a data object's `serializer()` is an instance member, so ModuleProvider must call it through `INSTANCE`. I could keep @JvmStatic wrappers under a clearer name, but that keeps the duplication. The other imports stay because the unchanged nested code may still use them; I still need to check that. A test should confirm that cases 19 through 21 return serializers with the same descriptors as before.